When I click "download" on the exchange screen a second time while the first download is still waiting for the server's document count, a second run starts. The log then shows the new-document count twice and the same packages get fetched twice. A repeated click during a run should do nothing extra. Separately, the remembered-login file should be readable and writable by its owner only.

In CommonLoginPanel, getEkargFileByStep starts a worker thread without first clearing p_finish. That flag is only set back to true in the error path and on the finish paths of getEkargFile. The "only one run at a time" guard probably relies on p_finish, which still needs a look. If so, it cannot tell that a run is in progress between the click and the moment the count arrives. I plan to set p_finish to false before starting the thread and to true once the step work is done, so the second press is ignored. To reproduce this, the test holds the server's monitor (synchronized on server) so the first request stalls on the count. It presses download twice inside that block. It then checks that the log reports "Qəbul olunmuş sənəd sayı : 2", that "Yeni sənəd sayı" appears exactly once, and that both p1.zip and p2.zip arrive.

For the login file, savePwd currently writes through a bare FileOutputStream with the default mode. I plan to use try-with-resources and, once the file exists, call setReadable(false, false) and then setReadable(true, true). Those calls do not throw on non-POSIX platforms, whereas POSIX attribute calls would fail on non-POSIX file systems. The test reads the POSIX permissions and expects "rw-------".